The view-action lambda is built on our own project-local callback types, LambdaBase and UnaryFunction, rather than Kotlin's standard function types. Callbacks received from Kotlin code are Kotlin function objects and do not fit these local types. It should behave like a standard Kotlin one-argument lambda, and callbacks stored on the view should use the standard type too.

ViewActionLambda extends LambdaBase, implements UnaryFunction, and dispatches on a byte `kind`. For kind 1 it casts its argument to UnaryFunction and stores it in `view.callback`. Kotlin lambdas passed in from outside probably implement only kotlin.jvm.functions.Function1, so that cast can fail, and the local interface adds nothing. I mean to move the class onto kotlin.jvm.internal.Lambda and Function1 and cast the callback to Function1. The same move is under way in sibling classes such as KeyHandler and TemperatureChartBinder, and in TemperatureChartBinder `apply` becomes `invoke`.

I could adapt between the two interfaces at the boundary, but wrapping every crossing is noisier and leaves two types that mean the same thing. Several things still need a look. `ComposeViewHolder.callback` must be declared as Function1, or this assignment won't compile. The class's arity passed to Lambda, and its entry method, need to match Function1's `invoke`. A test should pass a Function1 through kind 1, check that it lands in `view.callback`, and check that each branch returns Unit.INSTANCE.